In ClearableEditText, a hint size set through the styleable attributes is ignored. The hint always takes the text size instead. When a layout or style gives a separate hint size, the hint should render at that size so hint and text can differ as designers intend.

In the constructor, after obtainStyledAttributes on R.styleable.ClearableEditText, both textSize and hintSize read getDimensionPixelSize(4, 0). The hint size value is never consulted, so hintSize just copies textSize. The comment above lists indexes 4, 3 and 1, and it leaves out the hint-size slot in the same way. Going by the other reads (3 for the text font, 1 for the hint font), the hint size sits at index 2. I should still check that against the generated styleable ordering. The fix reads hintSize from index 2 and adds 2 to the comment. The zero default keeps its meaning of "not set", so updateFonts still leaves the size alone when it is absent.

Switching to the named R.styleable constants would be sturdier, but I'll keep to the existing positional style here. ClearableAutoCompleteTextView has the same copy of index 4, so it needs the same fix. A test should inflate each view with distinct text and hint sizes and assert that hintSize equals the hint value, not the text value. It should also check that an unset hint size stays 0.